One Boolean flag on the connect-time ad gate has a different name at every hop: isConnected in the pre-connected step, isPremium in the fragment's gate methods, isFirstLaunch in the countdown timer. None of these names says what the flag actually controls. Give it a single accurate name everywhere, so readers stop misreading the branch, and keep behaviour unchanged.

In PreConnectedCoroutine the flag is called isConnected. When it is true, the code clears the status message instead of calling onConnected, and in the other branch it passes the flag into handleConnected. From there it travels as isPremium through handleConnected, handleConnectedAt and connectWithConfig, and ends up in PlanCountDownTimer as isFirstLaunch. That timer's onFinish makes the same choice, clearing the message when the flag is true. So the flag means "this connect was started automatically, so don't jump to the connected screen." None of the three current names says that. isConnected in particular reads as if it were about connection state. I'm naming it isAutoConnect at every hop.

Inside this class it's a rename of the constructor parameter and its two uses, and nothing else. The other hops need the same rename. So does the named argument in CheckInResultHandler, which must become isAutoConnect = null. I'm also renaming the timer to AdGateTimer, since it has nothing to do with plans. Null keeps behaving as false in both branches because the == true checks stay as they are. Callers that construct PreConnectedCoroutine with a named argument probably need updating too; I'll check. Any test should pin down that true clears the message and false or null calls onConnected.